BaseViewModel's getData helpers have grown a pile of overloads that differ only in parameter names: request, block, method, netCall, onRequest for the call, and success, finish, onNext, onLoadSuccess and more for the result. Screens each use their own spelling, which makes calls hard to read and easy to mix up. The ThirdAppParams link checks should read as calls. Callers in the gesture screen must keep working with one consistent naming.

BaseViewModel offers a single-request getData that takes any of several aliases and picks the first non-null one. It also has separate two-request overloads under names like getDataTwice, getDataTwiceMethod and getDataTwiceOnRequest, each with its own names for the first call, the check, the follow-up call and the result. I am reducing this to one single-request form (request plus result) and one two-request form (request, checkResult defaulting to true, nextMethod, result). Keeping the aliases would mean every screen keeps its own dialect.

In GestureViewModel, getAccessToken calls the two-request variant with success, success2 and finish. Those become checkResult, nextMethod and result. The logic stays the same: the refresh token is saved, and the second request runs only when it is non-null. getCodeAndServerUrl's finish becomes result. Because ThirdAppParams now exposes isSDKLink and isSchemeLink as functions, the dispatch has to call them. A null thirdAppParams still pops the screen, and a link of neither kind still does nothing. Other callers such as FingerViewModel and BindUserViewModel need renames as well. A test should pin down that a null refresh token skips the second request and leads to the error event.